View groups do not log impressions today. The visibility stream starts when the group attaches, but every emission is dropped, so no standard-analytics impression is ever recorded for a UViewGroup. UCalendarView does log its impressions. UViewGroup should log its visible-area updates the same way, using the group's analytics, session id and metadata function, so that impression data covers grouped views.

In UViewGroup, the impression job collects visibleAreaFlowLazy.value with an empty onEach and launches it in the impression scope, so the flow runs but does nothing. A ViewGroupImpressionLogger already exists next to CalendarImpressionLogger. It reads the group's analytics, session id and metadata function through static accessors on UViewGroup: getAnalyticsOf, getAnalyticsSessionIdOf and, probably, getAnalyticsMetadataFuncOf. UViewGroup does not provide these yet. UCalendarView is moving from the free trackVisibility helper to its logger, and I want the group to follow that pattern rather than call a shared helper.

So I add the three @JvmStatic accessors to the companion and wire onEach to ViewGroupImpressionLogger(this).log(it). analyticsTap can be null, and the logger returns early in that case, so the accessor must keep the nullable type. The metadata function itself may also be null. I wrap it in a Function that returns null for any name when it is null, so callers always get a function, just as the calendar logger now does. A test should check that a group with analytics set logs once per visible-area emission, and that a group without analytics logs nothing. It should also check that the metadata function returns null when none is configured.